Several composables reach into `Dp` by reading its `value` field directly or by constructing it with `new Dp(...)`. They should read and create Dp values only through its accessor and a shared boxing helper, so that these call sites no longer depend on how `Dp` stores its float internally.

In `SpacedGridLambda`, the width passed to `composerImpl.changed(width)` and the `cellWidth` used for the grid spacing both come from `columnWidth.value`. This reads the field directly, which ties this lambda to the field layout of `Dp`. The same pattern shows up in the related composables, which sum widths, size boxes and fall back to 147 for card width. They also build new instances with `new Dp(...)`. I'm switching reads to `getValue()` and creation to `DpJvm.box(...)` so that `Dp` goes through one accessor and one factory.

Behaviour should not change. `getValue()` returns the same float, so the `changed` bits of 4 or 2 under mask 6 come out the same, and so does the gap arithmetic for `spanCount < 1`. A test should check that the grid spacing and the recomposition decisions stay identical for a given `columnWidth`. I still need to look for any other direct `.value` reads on `Dp` elsewhere.